IdentificadorTO decides equality by checking each part of its key separately, with its own private null-aware helper. That repeats the key's own comparison rules. Two transfer objects should be equal exactly when their ids are equal, so the two notions cannot drift apart.

Right now IdentificadorTO.equals casts the argument and reads codigoTipoDocumento and textoIdentificador from both ids. It compares each pair through a private static iguais helper that treats two nulls as equal. That means the key's comparison rules live in two places. If IdentificadorTOId ever gains a field or changes how it compares, this class silently disagrees with it. I'd rather delegate to this.getId().equals(identificadorTO.getId()) and drop iguais. Its comment says it compares values and not references, which is what I need. I still want to check that IdentificadorTOId.equals really covers both parts and treats nulls the same way the helper did.

A few edge cases. A null id on this object already throws, and it still will. When the other object's id is null, the old code threw. The new result depends on IdentificadorTOId.equals(null), which probably returns false, but I should check. hashCode here should also stay consistent with id equality, so it needs a look too. A test should pin down three things: two objects with distinct but equal-valued id instances are equal, a difference in either key part makes them unequal, and a null key part compares the way it did before.